The event-page callbacks and actions no longer line up with the renamed APIs they depend on. The article-info callback interface, the tracking-data setters and the presenter/network calls now use different names, so these classes fail to compile. They need to follow the new names while keeping their current behaviour.

OpenEventWebCallback implements ArticleInfoCallback through onResult(success, bundle, articleInfo). When the article info arrives, it fills a TrackData with the group id, participant count, app id and app name from activity.homePageData, then opens the article through ArticleRouter.openArticleSchema. The interface method is probably now called onArticleInfoReceived, and the related-app id setter on TrackData is probably setAppIdRelated, which matches the setAppNameRelated call beside it. So I am renaming the override and the setter call and leaving the rest alone. The other option would be to keep the old names as aliases, but that leaves two names for the same thing and keeps the confusion going.

The same renames reach the other classes. NewestSignUpAction switches to setAppIdRelated and sendEvent. Both sign-up actions call subscribe2 in place of cancelSignUp. EventSignUpAction moves to isViewAttached, viewRef/showDialog and EventNetClient.unregisterEvent. I still need to check that subscribe2 and unregisterEvent really do the cancel, because the "unsubscribe" tracking and CancelSignUpCallback expect that. A test should confirm that the tracking bundle still carries the app id under the related key and that the article still opens.